The transformation wrapper that applies a bitmap transformation to an animated GIF reaches into internals it should not touch. It casts the resource to an unclear DrawableResource type, reads the first frame through the drawable's state and frame loader, and finds the bitmap pool through an unclear accessor. This breaks whenever those internals move. The wrapper should work only through Glide's public GIF and pool API, so that the first frame is still transformed with pooled bitmaps and the result is still handed to the frame loader.

Right now transform casts resource.get() to DrawableResource and gets the pool from com.bumptech.glide.a.a(context).q. It pulls the first frame from state.frameLoader with a cast to GifFrameLoader, wraps that frame in a BitmapResource, and runs the wrapped transformation on it. If a new resource comes back, it recycles the temporary wrapper. Then it calls setFrameTransformation on the frame loader through the same casts. Every step depends on private field layout and odd names, so any change to the loader or state breaks this class.

I'll switch to the public API. The resource becomes a GifDrawable, the pool comes from Glide.get(context).getBitmapPool(), the frame from getFirstFrame(), and the transformation goes in through GifDrawable.setFrameTransformation. That setter probably forwards to the frame loader, which keeps the existing comment about handing the transformation and its output on still true. The BitmapResource constructor in the real library takes the bitmap first and the pool second, so the argument order changes too. The imports for Glide, Transformation, BitmapPool, BitmapResource and GifDrawable have to come in. Other files in the project are changing alongside this, so I'll still check that no other caller depends on the old DrawableResource and GifFrameLoader shapes.

The recycle check has to stay exactly as it is. Recycle the wrapper only when transform is a different object. If the wrapped transformation returns the same resource, recycling it would free the first-frame bitmap that is still in use. The method still returns the original GIF resource. A test should cover both branches: when a new result comes back, the GIF gets that bitmap as its frame transformation, and when the same resource comes back, the first frame is not recycled.